ColorDetectionViewModelProvider is hard to read and easy to misuse. Its constructor accepts untyped producers, a qualifier of an unclear type, and calls helpers with unclear names to get the Koin scope and resolve the ViewModel. It also returns a plain ViewModel, so callers must cast the result. I want the provider, and its sibling providers in the landing package, to take properly typed Koin and AndroidX arguments and return ColorDetectionViewModel directly. Sharing through the store owner and falling back to the fragment's default extras should keep working as now.

Today the provider holds the fragment, a qualifier typed as `v10.a_2?`, and three producers typed as `Function0<*>`. On `invoke()` it casts the owner producer's result to `ViewModelStoreOwner` and takes its `viewModelStore`. It casts the extras producer's result to `CreationExtras?` and falls back to `fragment.getDefaultViewModelCreationExtras()`. It gets a scope through `g10.a_2.a(fragment)` and resolves through `l10.a_2.c(...)`, returning `ViewModel`. The casts mean a wrong producer only fails at runtime. The unclear names hide that these are Koin's fragment scope lookup and view-model resolution.

I'll type the constructor with Koin's `Qualifier` and `ParametersHolder` and with Kotlin function types: `() -> ViewModelStoreOwner` and `(() -> CreationExtras)?`. The class then implements `() -> ColorDetectionViewModel`. I'll use `fragment.getKoinScope()` and `resolveViewModel` directly, which lets the casts and the `Function0` import go. An owner producer that returns the host activity still places the instance in the activity's store. The scope still comes from the fragment, and the existing comments stay true.

One subtlety is that the extras producer now returns non-null `CreationExtras`. The fragment default then applies only when no producer is passed, not when a producer yields null. I think that is acceptable, but callers that relied on a null return need a look. The remaining `resolveViewModel` arguments probably line up, but I still need to check them against Koin's signature. The Landing, Zapvision, ObjectDetection and DetectRecognizeFaceAnalyzer providers get the same treatment, and their call sites must compile against the new types. A test should pin down three things: an activity owner shares one instance across fragments, missing extras fall back to the fragment's defaults, and the returned type is ColorDetectionViewModel.